The game always talks to one fixed, hard-coded game server host, whatever site the player configures. The host the game connects to should come from the configured site instead. The runtime's logging should also stop depending on Android's Log class so the same code runs on the desktop and in plain JVM tests.

Today MobileRuntime.host() returns a literal host name, so the desktop launcher's server_url property and configure() only set base while the actual game connection ignores it. The fix is to have host() take the host part of base, parsing it with URI.create(base).getHost(), since base is already the configured site URL. I keep it derived on every call rather than caching, because configure() can be called again. One edge case needs care: the desktop passes an empty string when no server_url is set, and getHost() then probably yields null, so callers of host() still need a look for how they handle that.

MobileRuntime is also used off-device, on the desktop and in tests, where android.util.Log is unavailable or stubbed. So I am switching diagnostic() and the website-reachability warning to java.util.logging, keeping the "WelroTec" logger name and the WARNING level with the exception attached. A test should pin that host() follows the configured URL.